In the Navigator class, the methods that open screens such as the info scroll, remedy list, detail info, remedy grid, about info and vitamin list all hold the new fragment in a local variable named exFrag. The name is unclear and reads like a leftover from some example, which makes these near-identical methods harder to read. I want that local to have a plain, descriptive name in each of these methods. Behaviour must stay exactly the same: same fragment classes, same container, same tags and same back-stack handling.

Each of these navigation methods follows one pattern. It begins a transaction from fragmentManager, creates one concrete fragment (InfoScrollFragment, RemedyListFragment, DetailInfoFragment, RemedyGridFragment, AboutInfoFragment or VitaminListFragment), adds it to R.id.container under a string tag such as "disclaim", "food", "love", "medicine", "sun" or "vitamin", and calls addToBackStack(null). The only problem is that the local is called exFrag. The "ex" prefix tells a reader nothing about the value. Since the variable is already typed as Fragment, I will simply call it fragment.

This is a rename and nothing more. I am not folding the repeated blocks into a shared helper that takes a fragment and a tag, even though the repetition invites one. That would be a structural change with its own review cost, and what I want here is readability with no change in behaviour. Each variable is local to its own method, so renaming it in one method cannot clash with another. I still need to confirm that no method already has a parameter or local named fragment, because that would shadow it or fail to compile. The rename applies only in the methods that actually declare exFrag, and nothing outside those method bodies refers to it.

No other files need to change. The tags and the container ID stay exactly as they are, so anything that looks fragments up by tag keeps working. I don't think a dedicated test adds much. A successful build, plus a quick check that each navigation still adds the right fragment under the same tag and pushes it onto the back stack, is enough to show that behaviour is unchanged.